Closing the user-info screen while its loading dialog is still up can leak the dialog's window, because the dialog is never dismissed when the activity is destroyed. Also, saving the avatar image can leave the output file open if writing fails.

Today onDestroy dismisses photoMenu and clears other state, but it never touches loadingDialog. If a request is still pending when the user leaves, the dialog is still attached to a window that no longer exists, and Android reports a leaked window. The fix is to dismiss loadingDialog in onDestroy when it is non-null. I'm not nulling it out as is done for photoMenu, because a late result handler might probably still call hide on it, and a null would make that crash. The other activities that show a loading or progress dialog get the same guard so they stay consistent.

In the avatar save path, the FileOutputStream is closed only after write and flush succeed. An IOException in between skips close and leaks the file handle. I wrap write and flush in try/finally so close always runs, and any exception still propagates to the existing handler. A try-with-resources block would be cleaner, but it may not be available at this project's language level, so I use finally. A test should check two things: destroying the activity with the dialog showing leaves no leaked window, and a failing write still closes the stream.